The coin-count entrance animation in BonusGetActivity uses opaque local names: tY1, tY2, alpha1, alpha2, o1, o2. A reader has to trace each one back to see which view it drives, the coin count or the USD amount. The variables should be named for the view and the property they animate, so the animation reads at a glance. Behaviour must not change: the same views, values, duration and listener.

Right now this method builds two translationY holders that go from 150 to 0 and two alpha holders that go from 0f to 1f. It wraps them in ObjectAnimators on currentCoinCountView and currentCoinUsdView. It plays both together in an AnimatorSet with a 500 ms duration and a listener. The only problem is the naming. Because the names are numbered, it is easy to pair alpha1 with tY2, or to swap which animator belongs to which view, and nothing warns you when that happens. I am giving each variable a name built from the target view and the property: countTranslation, usdTranslation, countAlpha, usdAlpha, countAnimator, usdAnimator. I am keeping two separate holders per property and not sharing one. That keeps the pairing explicit and matches how the code is already laid out. The argument order passed to ofPropertyValuesHolder and to playTogether stays exactly the same.

The renames only need to reach the playTogether call near the end of the method. The listener body between the two spots is unchanged. I should still confirm it does not refer to o1 or o2, although those are method locals, so the compiler would catch any stale reference anyway. I am applying the same cleanup in NewsRewardSuccessView, where yAnimation actually animates alpha and rAnimation animates rotation. Since this is a pure rename, a test adds little. At most I would check by eye that both texts still rise and fade in over 500 ms.